Network-status checks in the app still go through the older DeviceServices type, while connectivity handling is being consolidated onto ConnectivityHelper in app.share. NetworkEventUseCase now takes a ConnectivityHelper as its second argument. The factory that builds it, LibraryUseCaseFactory, still declares DeviceServices providers, so the injection graph no longer lines up and the build breaks. The factory needs to build and inject NetworkEventUseCase with the connectivity helper so that network events keep being tracked.

LibraryUseCaseFactory holds an InjectProvider<AnalyticsEventTracker> and an InjectProvider<DeviceServices>. On every get() it resolves both and passes them, tracker first, into the NetworkEventUseCase constructor. NetworkEventUseCase's networkStatusUtil parameter is now typed ConnectivityHelper. AppModule.provideNetworkHelper now returns ConnectivityHelper.getInstance(context) instead of constructing a DeviceServices, and ContextBusFactory returns the new type. The DeviceServices generic in this factory is therefore the one mismatch left on this path.

I could add an adapter that wraps ConnectivityHelper as a DeviceServices. That would keep two abstractions alive for the same job, though, and the use case no longer accepts the old type. So I swap the import, the field's generic type, and the parameter types in the constructor, create and newInstance. I also update the class comment. The argument order and the per-get() resolution stay the same. The comment in newInstance about tracker-then-services order still holds.

One difference is that provideNetworkHelper now goes through getInstance. Repeated gets probably return a shared helper rather than a fresh one, and that is worth confirming. I should also search for any remaining DeviceServices references elsewhere. A test should check that newInstance passes the tracker first and the ConnectivityHelper second, and that each get() calls both providers again.